Search result thumbnails in SearchWatchAdapter build their image URL from a hard-coded host prefix. Images should be fetched from whatever server the app is configured to use. That way switching environments or servers also changes where watch images come from, and nobody has to edit code.

In SearchWatchAdapter, the bind code takes item.getImageDefault() and puts a fixed literal host string in front of it. It then passes the result to ImageLoader2.loadFixedSize, with no_watch_default as both the placeholder and the error image. WatchSearchAdapter does the same thing but with a different literal host, so the two search screens don't even agree with each other. I'll replace the literal in both adapters with RemoteServerSetting.readDefaultServerUrl(), so image hosts follow the configured server. I'm not adding a new per-adapter constant, because that would just move the hard-coding somewhere else.

One thing to check: whether readDefaultServerUrl() returns a value whose trailing slash matches how getImageDefault() values begin. Plain concatenation could give a double slash or no slash at all. I also need to know whether it can return null or an empty string; if so, loading would fall back to no_watch_default. A test should bind an item with a known image path and a known configured server, and assert that the URL passed to the loader is exactly the setting followed by the path.